Import ordering in the view model classes is inconsistent. The io.reactivex imports sit after the java.* block, and in one class a Firebase Crashlytics import trails at the very end. Stray doubled blank lines also clutter some methods and fields. Please normalize the import grouping and spacing across these classes so diffs stay clean and the files read consistently. Behaviour must not change.

In PhotoDetailViewModel the RxJava imports (AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Schedulers) are tacked on after the java.io/java.util group. The sibling view models use the same pattern, and in the home-screen model FirebaseCrashlytics ends up after them, away from the other com.* imports. I want one layout everywhere: project imports, then an io.reactivex group, then java.*, each separated by a blank line. I'll move the com.google import up beside com.facebook.shimmer. I considered leaving java.* first, as some style guides prefer. But placing io.reactivex right after the in.quasadex block and keeping java.* last disturbs the fewest existing lines and matches across every file.

While I'm in these files, I'll also remove the extra blank lines. One is in downloadPhoto, just before the Download Manager enabled-state check. Others are in UserSearchViewModel's field block and around several AuthorViewModel methods. None of this touches logic. Imports are just reordered, not added or dropped, so compilation should be the only check needed. A build confirms nothing went missing, and the existing tests should pass unchanged. Other view models in the package probably share the pattern and still need a look to keep them consistent.